The ready-to-use coupon details view model no longer builds against the current shared app code. The null-check helper for six values now lives under the app's extensions package. The dispatcher provider exposes its flow dispatcher as a property. The error and navigate-to-coupon-code UI states use new parameter names. This screen still uses the old names, like several sibling coupon and points view models. It should compile again and keep doing what it does now: loading coupon details, redeeming a coupon, showing the redeem-failed error, and navigating to the coupon code screen.

Right now `ReadyToUseDetailsViewModel` imports `whenAllNonNull` from a bare `extensions` package. It calls `dispatchersProvider.getFlow()` in both flows. It builds `ShowError` with `errorMessage` and `showError`, and builds `NavigateToCouponsCode` with `shopProductTitle`, `shopProductDescription` and `imageLink`. `useCoupon` also calls `useCouponUseCase(shopCartId = shopCartId)` by name. All of these rely on shared code that has moved on. The six-value helper is now `app.extensions.whenAllNonNull6`, and the provider has a `flow` property. The UI states now take `message`/`defaultMessage` and `couponTitle`/`couponDescription`/`image`.

I could add compatibility aliases or keep the old names as deprecated overloads in the shared code. That would leave two spellings of everything. The sibling view models are being moved to the new names in the same sweep, so I'd rather fix the call sites directly. `CouponsHistoryViewModel` switches to `whenAllNonNull6` and the new `NavigateToCouponsCode` names. `SpecialForYouDetailsViewModel` and `EarnPointViewModel` move to `dispatchersProvider.flow`. For the use-case call I pass `shopCartId` by position. Then this file no longer depends on what the use case names its parameter, which probably changed as well.

Behaviour should not change. The operator order stays as it is: `flowOn`, `onStart`, `onCompletion`, then `catch`. So on failure NoOp still comes before the error state, and on success it comes after the navigation or loaded state. The 404 and 400 branch still posts `ShowError` with the server message, or an empty string, plus `R.string.error_redeem_failed`. Other codes still go to `handleError`. The six fields are passed to the renamed helper in the same order, so the lambda's positional parameters still map title, description, code, image, server time and expiry correctly. `shopCartId.toString()` is unchanged. The other callers of these renamed APIs still need a look.

Tests should pin down the state sequence for both `getCouponDetails` and `useCoupon`. For a 400 or 404 failure, `ShowError` should carry the response message and the default string resource. A successful redeem with all six fields present should post `NavigateToCouponsCode` with each value in the right field and the cart id as a string. If any field is null, no navigation state should be posted.